PreviewMainAdapter, like several other adapters and fragments, has dead code. After shuffling the keys, it loops over them and reads each entry into a local variable that nothing uses. This makes the shuffle-and-index setup harder to read. The goal is to clean it up so that behaviour, including the random order, stays exactly the same.

Both setup paths in PreviewMainAdapter build `keys` as the indices 0 to mods.size()-1 and then call Collections.shuffle on it. Each then loops over `keys`, calling mods.get(item) into a local (`str` or `s`) that is never read. That loop has no effect. The lookups cannot go out of bounds, because every index is below mods.size(), and the list is not changed. Deleting it leaves `keys` and its shuffled order exactly as before. I am removing the loop rather than putting its value to use, because nothing downstream wants per-item work at this point.

The same unused lookup loop shows up in PreviewModAdapter, MinecraftModsAdapter, AddonsMapAdapter, CreateAddonFragment and CustomsDialog, though in AddonsMapAdapter and one MinecraftModsAdapter path the keys are not shuffled first. I am tidying those too, along with some leftover unused locals and aliases. A test should only confirm that `keys` still holds each index once, in some order, and that item counts and binding are unchanged.